In our Robolectric session shadows, a MediaController created after its session has already published metadata never sees that metadata. It only gets changes set afterwards. Tests that bind the app's MusicService and attach a controller later see no current track. A late controller should start with the session's current metadata.

Right now the shadow Session's setMetadata adds the session to sessions if it is missing. It then calls executeOnMetadataChanged on every controller whose token matches session.sessionToken. Nothing is stored. The Controller shadow's constructor records its token and joins controllers, and that is all. So a controller built after the service has called setMetadata starts with no metadata. The new tests that launch AppActivity with musicService = true probably depend on this, for example to see the notification title or the bar's cover.

I'll keep the last metadata on the Session shadow as current, next to items. In the Controller constructor, I'll find the most recent matching session with sessions.lastOrNull on the token. Then I'll feed its current value, read from the Session shadow reached by Shadow.extract, through the controller's own setMetadata. That makes a late controller behave like a real one, which reads the session's metadata. If there is no matching session, or current is null, nothing is found or null is passed, which should be harmless. The end-to-end tests should check that the notification and the bar show the playing track.